The file utilities still expose the app-support and documents locations through Java-style getter calls. Kotlin callers have to write `MMEFileUtilities.getAppSupportPath()` everywhere, and that reads poorly next to the rest of the codebase. The utilities are moving to idiomatic Kotlin properties, so the credential manager needs to follow and refer to the app-support location as `MMEFileUtilities.appSupportPath`. The paths it builds for the key, expiry and session files must stay exactly as they are.

The credential manager builds every file path by concatenating `MMEFileUtilities.getAppSupportPath()` with a bare file name. It does this in several places: checking whether "exp" exists in `getExpiration`, writing the encrypted payload in the encrypt path, reading it back in `decrypt`, and deleting "pub", "sec", "exp" and "session" in `deleteKeyFiles`. Once the utilities expose the location as an `appSupportPath` property, these call sites stop compiling. So the fix here is a mechanical rename to property access.

I could keep a getter function on the utilities as a compatibility shim and leave this file alone. I would rather not. Other callers are being converted at the same time: the mission plan post queue, the collector's queue path, KMZ/KML/log file paths, and the `getDocsPath()` callers that move to `docsPath`. Keeping two spellings alive invites drift. Nothing about the behaviour should change. The string concatenation is the same, so "exp" still resolves under the same directory, and a missing expiry file still yields a `Date` with time 0, which callers treat as expired. One thing I still need to check is whether `appSupportPath` is computed on each access or cached. If it is cached, it must not be read before the application context is ready.

A test should pin down that `deleteKeyFiles` removes the same four files, and that an encrypt followed by a decrypt round-trips through the same path. It should also check that `getExpiration` returns time 0 when "exp" is absent.